Locals in the pinned grab-bar positioning of the coupon detail screen use the "m" prefix that this project reserves for fields. One of them is named for a buy layout when it actually holds the grab layout's top. Readers can mistake these locals for members. The locals should get plain names that say what they hold, and the behaviour must stay the same.

At the end of the scroll handling, the method reads mGrabLayout.getTop() into a local named mBuyLayoutTop. It takes the max of that and scrollY into mTop, then lays out mTopGrabLayout at that top with its current width and height. The "m" prefix makes both locals look like fields, and "BuyLayout" does not match the view it reads. That makes the pinning logic harder to follow next to the real fields mGrabLayout and mTopGrabLayout. I am renaming them to grabLayoutTop and top. This is a pure rename: the max, the layout() arguments and the comment example (600 versus scrollY 200 or 900) all stay the same.

The sibling pack detail activity gets the same treatment. Its pinned reserve bar local becomes top, and its location locals become myLatitude and myLongitude. Other "m"-prefixed locals elsewhere probably deserve a look too. No new test is needed beyond confirming that the bar still sits at max(scrollY, grab layout top) while scrolling.